In playback, if the listen switch is on when the screen goes to the background, sound can still come out after the screen has stopped. A packet the library sent just before voice was turned off can arrive late. The screen then tries to play it on an audio track that has already been stopped and released. The listen icon also keeps showing "on" even though voice is now off. Late packets should be silently dropped once the screen stops, and the icon should match the real state. Audio tracks should also not pile up across resumes.

Today `onStop` does three things when `audioSwtichOpen` is set. It turns voice off through `DoyogLibStartLiveVoiceOnOff(0,"PLAY_LOCAL")`. If `AudioPlayOpen` is true, it clears that flag and stops and releases `audio`. It leaves `audioSwtichOpen` true. `GetAudioStreamData` runs on the library's thread and drops audio only until the first frame and while the switch is off, and a packet starts the track when it is not yet started. So a packet that is still in flight sees the switch on and `AudioPlayOpen` false. It then starts and writes to the released track. Nothing orders that callback against `onStop` on the main thread.

The turning of voice off is the real state change, so I want the switch to follow it: clear `audioSwtichOpen` in `onStop` and reset `h_audio_img` to `audio_close_11`. Clearing the flag alone is still racy, because the callback could pass its check just before `onStop` releases the track. So I plan to make `GetAudioStreamData` synchronized on the activity. `onStop` will clear the switch and stop and release the track inside a block on the same lock. A packet then either finishes before the release or sees the switch off. I prefer this to adding a separate "stopped" flag, which would need the same lock anyway and would leave the icon wrong.

`onResume` builds a new `AudioTrack` every time and never releases the old one. Under the same lock I want it to release any previous track, reset `AudioPlayOpen` so the next packet starts the new track, and then build the new one. `onDestroy` should release `audio` too. I'm relying on releasing a track twice doing no harm. After this change a return from the background leaves the switch off, so the user has to turn listening on again. That fits the voice being off in the library.

For the test, I need lifecycle control, so I plan to build the activity with a Robolectric `ActivityController` behind the existing `play()` helper. The test registers a `ShadowAudioTrack` data listener, turns audio on, and waits until some bytes are heard. Then it pauses and stops the activity and pushes one more packet through `DoyogAPI.getInstance().AudioStreamData`. It asserts that the byte count does not change, and it removes the listener in `finally`.